When the server goes away while a player is in the city, the phone just goes quiet with no explanation. It should show "Không nhận được phản hồi từ máy chủ", and "Đăng nhập lại" should bring the player back to log in once the server is up again. The logout test should then cover only logging out and being kicked.

Today the MessageProcessor thread reads from packetSource.nextMessage(). When that returns null, meaning the stream has ended, it only sets stopped = true and exits quietly. The player sees nothing. I want the end of the stream to tell the current screen, through GameLoop.getCurrentScreen(), to show the no-response popup. I will guard the call with !stopped so the popup appears only once, even if null comes back more than once. I still need to check that a deliberate logout or kick does not also reach this path and pop the message over the login screen.

The no-reply scenario currently sits at the end of LogoutTest's leaveAndComeBack, where it logs in, closes the server while waiting and reconnects. It belongs in its own test instead, built on LoggedIn and starting from the city. That test closes the server, checks the popup text, restarts the server on the same port, presses -6 and logs in again. The restarted server is fresh, so it should use a new account and expect GenderSelectScreen. LogoutTest then ends right after the kick sends the phone back to LoginScreen, and its doc comment drops the no-reply part.